The generated item-colour binding no longer compiles, because its superclass now holds the bound model under a different field name. Assigning and reading the config variable has to work against the renamed base field, so item colour rows build and keep binding their text and colour.

ItemColorBinding extends app.databinding.ConfigBinding. When variable id 3 is set, it casts the value to SingleTextModel, stores it in this.config and sets dirty bit 0x2. executeBindings then reads this.config into a local named config before working out the text and the parsed colour. The base class probably renamed its protected field to mConfig, which leaves both references pointing at a field that no longer exists.

The fix is to point the write in setVariable and the read in executeBindings at this.mConfig. I leave the local variable config unchanged, since it is only a local and everything downstream uses it. I could restore the old field name in the base class instead, but other generated bindings that share ConfigBinding probably already expect mConfig. I still need to check those sibling bindings and any setter on the base class for the same old reference. A test should set variable 3 and confirm that setVariable returns true, that dirty bit 0x2 is set, and that the text and colour bind from the model. It should also confirm that any other id still returns false.